If the system destroys and recreates the launcher screen while the camera app is open, the photo the user just took is lost. The screen no longer knows where the capture was written, so nothing reaches the editor. The photo should survive that recreation and be cropped into the editor as usual. A test should cover this.

The launcher test `cameraPhotoIsCroppedIntoTheEditor` builds `SplashActivity` with `Robolectric.setupActivity`. It clicks the camera button and checks that an `ACTION_IMAGE_CAPTURE` intent goes out. It then registers a PNG stream at the `EXTRA_OUTPUT` uri and delivers the result to the same instance. That never exercises the case where the activity is killed while the camera runs. The fix is for `SplashActivity` to put `cameraImageUri` into its instance state and restore it in `onCreate`, and the test has to prove that this round trip works.

So I switch the test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After registering the stream, I call `launcher.recreate()`, reassign `splash` to the new instance, and deliver the result there. Recreating through the controller drives the real save and restore sequence, which is better than handing a Bundle over by hand. The stream is registered before the recreate, but that is harmless: the content resolver belongs to the application, so the entry stays visible to the new activity. The final green-square check through `cropIntoEditor` then pins down that the saved uri is actually the one that gets read.